Several user-module flows have no coverage in the Robolectric suite. Nothing checks that "check for update" in settings opens the update prompt with the backend's latest version. Nothing checks that a visitor pass can be shared and saved as a picture. Nothing covers applying to join a company, either by searching for the company by name or by picking a building, floor and door. Regressions in these screens would go unnoticed until someone tests by hand. The suite should exercise each of these flows end to end against the fake backend and confirm where each one ends up.

The test class already drives the settings screen through its notification toggles and logout. It opens the visitor invite details and waits for the QR code bitmap. It also covers switching the current company. In each of these areas it stops short of the flows that matter most to users. The update check, the share-and-save action on a pass, and the two company application forms are untested. The company application forms need new imports: the choose-building, choose-company, choose-floor and submit-success activities, plus FloorBean and DoorBean. ShadowToast is needed for the save confirmation and QMUIAlphaImageButton to find the share button.

For the update check, I first drain any already-started activities from the application shadow so I don't pick up a stale intent. Then I click viSettingCheckUpdate and wait until an intent appears. The assertion is that it targets UpdatePromptActivity and carries "1.17.0" under TARGET_VERSION. That value is probably what the fake backend reports as latest, and it needs to exceed the app's own version. I'll confirm that in the fixture before relying on it.

The share button in the pass details has no obvious id of its own inside the QMUI title bar. Rather than guess an internal id, I walk the titleBar view tree with a small recursive helper and take the last QMUIAlphaImageButton that isn't the common left_back_icon. That button opens a dialog, and in it I click tvSave. The save writes to external storage, so I grant WRITE_EXTERNAL_STORAGE beforehand. Otherwise the permission path would stop the flow. Success is pinned down by ShadowToast showing "保存成功".

For the company search flow, I open InputCompanyInfoAty through the existing open helper and fill etUserName. Clicking llCompany starts an activity for result. I build ChooseCompanyActivity from that intent and type "律师" into etName. The search is probably debounced, so I loop with AppHost.idle(600) until the adapter holds exactly one item. Then I idle once more so the view holder is laid out, and click it. I feed the picker's result code and intent back through receiveResult and check tvCompanyName reads "泰然律师事务所". After draining started activities I submit and expect CompanySubmitSuccessAty.

The building flow is similar up to the building search: "A座" yields "泰然大厦A座" in tvBuildName. Floor and door selection goes through ChooseFloorAty, which would in turn chain to a door picker. Driving two more pickers adds little, so I only assert that llDoor launches ChooseFloorAty. Then I hand back a RESULT_OK intent carrying floor_bean and door_bean. I build those with Gson from small JSON snippets, floorId 13 "3层" and doorplateId 1301 "301". That avoids depending on the beans' constructors. It still needs a check that those extra keys and field names match what the form reads. Submitting should again land on CompanySubmitSuccessAty.

No production code changes with these tests. The risks are timing around the debounced searches, and leftover started intents from earlier steps. The drain loops and the wait-with-idle pattern handle both. Each test pins down the observable endpoint: the chosen name shown in the form and the success activity launched, or the toast text and the prompt's target version.